The test that checks nothing happens after a boot with listening off waits through its own ad-hoc loop of main-looper idles and sleeps. Other "nothing happened" checks in the tests pause in other ways of their own. These negative assertions should all wait the same way and long enough, so they are not flaky.

Right now bootStartsNothingWhenListeningWasOff repeats twenty times an idle of the main looper and a 10 ms sleep, then asserts that no service was started. ListenerServiceTest has its own version: one bare idle before asserting that no alarm exists. Each negative check picks its own pause. A plain idle only runs tasks that are already due, so work that is delayed or comes from another thread can be missed. That makes a passing "nothing started" result weaker than it looks.

I'm moving this into one shared helper, Signals.settle. It idles the main looper forward by a fixed step, and also sleeps so the background threads get to run. I repeat that a set number of times. The boot test uses it directly, so it needs the Signals import next to waitUntil. The test should still assert that peekNextStartedService is null after the pause.